The circle square header topic item still resolves its member-count and post-count labels through the old comm_lib string helper, while related view holders and fragments are moving to the new shared string utility. It should use the same helper so string lookup is consistent across screens and the old dependency can eventually go away.

Today CircleSquareHeaderTopicItemViewHolder imports hy.sohu.com.comm_lib.utils.StringUtil and calls its getString twice in updateUI. The first call fetches circle_square_user_count and the second fetches circle_together_feed_count. Both are formatted with NumberUtils.getHomeNumText and joined with a space into tvCount. Sibling classes such as CircleSquareItemViewHolder and the recommend feed fragments are switching to unnamed.StringUtil2, so this holder is one of the remaining callers of the old helper. I swap the import and both call sites to StringUtil2.getString. The format strings, the number formatting and the concatenation stay as they are. I could keep both imports, but that leaves two sources for the same lookup, so a straight replacement is cleaner.

Nothing else in updateUI changes. The userCount!! and feedCount!! assertions, the logo loading and the circleBilateral == 3 visibility check all stay as they are. A test should bind a CircleBean with known counts and check that tvCount shows the same text as before, including the single space between the two parts. Other files that still import the old StringUtil probably need the same treatment.